The offset-listener reaction is wired through a shared multi-branch callable dispatcher. That makes it hard to follow and keeps offset tracking coupled to unrelated callbacks. Offset changes should still reach a listener from the composition local when one is present, and do nothing when none is.

Today MultiTaskFunction switches on an index. Its branch 7 treats the argument as an Offset and takes its packed value. It casts the receiver to OffsetTracker and reads an OffsetListener from the composition local using DefaultSpecs.primarySpec. Only when that listener is non-null does it build an OffsetCallback and launch an OffsetJob on the tracker's coroutine scope. Either way it returns unit. Keeping this in the shared dispatcher ties OffsetTracker to a class that otherwise resolves models and queues callbacks. I want that behaviour moved next to the tracker, and this branch dropped.

The cleanest way is a dedicated callable owned by OffsetTracker. Re-indexing the remaining cases would be an alternative, but that risks breaking callers that still pass index 8 and others. Every place that constructs MultiTaskFunction with index 7 probably has to change, so I need to find them. A test should pin down two things. An offset with no listener in scope launches nothing. With a listener present, exactly one job runs, and it carries the same packed value.